Across the listeners and activities, references to the shared SoundPlayer carry misleading names such as action, helper, activityHelper and audioManager. In Dashboard the names are even swapped: the SoundPlayer is called playServicesHelperRef and the LoaderDialog is called soundPlayer. Readers misjudge what each field holds. Names should match their types, with no change in behaviour.

In ResetProgressClickListener the SoundPlayer passed in by the Dashboard is stored in a field called action. The constructor parameter has the same name, and onClick calls action.playButtonClick() before clearing the Play Services preferences. Nothing about "action" says it plays sounds. The same drift shows up in the other dialog listeners, in the Store helper listeners, in Winner and in PlayTable. Dashboard is the worst case: the field named soundPlayer is really a LoaderDialog. I'm renaming the field and the parameter to soundPlayer here, and I'm doing the same in the sibling classes so the whole codebase uses one name.

This is purely a rename. Field types, the constructor signature's types, the order of arguments and the onClick logic all stay the same. The only risk is a stale reference. Dashboard's LoaderDialog has to take the name loaderDialog first, so that soundPlayer is free and the two names don't collide. Then I need to compile, and check any remaining uses of playServicesHelperRef or the old names in the files I haven't opened. No behavioural test is needed beyond the project building and the button click still playing its sound.